A file URL that contains the install path is not recognised as such if it also holds a '%' that does not start a valid escape: decoding fails and the check reports no match. Stray '%' characters should stay literal, and any remaining decoding failure should count as a match.

Right now containsInstallPath passes the raw url to URLDecoder.decode and leaves isInstallPath false when anything throws. URLDecoder rejects a '%' that is not followed by two hex digits. So a single stray '%' anywhere in the url makes the whole check answer "not the install path", even when the install path is plainly in the string. I want a failed decode to lean the other way, so I set isInstallPath to true in the catch block. I also want ordinary stray percent signs not to reach that path at all.

To do that, I escape each '%' that is not followed by two hex characters as "%25" before decoding, using a negative lookahead. Such a '%' then survives as a literal '%', and real escapes still decode. I update the Javadoc to match. Tests should cover a url with the install path and a trailing "%" or "%zz" (true), an install path hidden behind hex escapes (true), a sequence like "%%41" decoding to "%A", and an unrelated url (false).